The scan result time is shown with a 12-hour clock and no AM/PM marker, so a scan at 02:07 and one at 14:07 look the same. The result screens, including the one opened from history, should show the time on a 24-hour clock so the two can be told apart.

In this ScannerResultActivity the current time is formatted with SimpleDateFormat("dd/M/yyyy hh:mm:ss", Locale.ENGLISH) and written to scanResultTime. The pattern letter hh is the 12-hour hour field, and the pattern has no "a" marker, so afternoon times lose their meaning. I could add an "a" marker instead. However, HH gives an unambiguous, compact time and keeps the rest of the pattern unchanged. The unpadded month, the padded day and Locale.ENGLISH all stay as they are, so only the hour changes. I will also update the comment that describes the hour format.

The same pattern is copied elsewhere: another ScannerResultActivity and the details screen that formats the stored dateAndTime. Those need the same switch, or the screens will disagree. A test should set a fixed afternoon time, such as 15:07:09, and assert the exact string "14/11/2023 15:07:09". It should not rebuild the expected value with the same pattern, because that would hide the bug.